FantasyFragment collects the auth view model's state from the CREATED lifecycle state, so auth-state handling keeps running while the fragment is stopped. The view model should follow the hub's login and logout itself. One-shot auth events should still reach the fragment through its view lifecycle.

Right now observeAuthChanges does three things. It calls authViewModel.startListeningCleanupEvents, it launches a repeatOnLifecycle(CREATED) block that collects authViewModel.authState into a FantasyAuthState collector, and it observes authEvent on viewLifecycleOwner. Because the repeat block is tied to CREATED, that collection keeps running after onStop, which is the wrong scope for auth reactions. I could raise it to STARTED, but the fragment would still own the login and logout reaction. I'd rather have the view model follow the hub itself: cleanup listening starts here, and startListeningLoginChanges starts on resume. So I'm dropping the whole collect block and updating the KDoc to match.

The authEvent LiveData observer stays as it is, so one-shot events still go through onAuthEvent. After this, FantasyAuthState and the Lifecycle, repeatOnLifecycle and launch imports may be unused and need a look. I also need to confirm that onResume calls startListeningLoginChanges. That probably depends on the game-initialized flag the splash hands over through setIsGameInitialized. A test should check that login and logout reach the view model without the fragment collecting anything, and that the auth events still arrive.